The interpreter's script state type and the holder of login and session globals are being renamed across the project. This class still refers to the old names, ScriptState and GameSession, in its script handlers and in the varp change loop, so it will not build against the renamed types. It needs to follow the new names, and script and varp behaviour must stay exactly as it is.

Today pushBooleanResult, dispatchStringCall and pushConstant take a ScriptState. The loop that walks changed varps reads GameSession.active.varps.nextChanged and passes each id to LayoutDefinition.handleUpdateVarp. The state type is now ScriptContext2 and the session holder is Login, so this file breaks until it catches up. The fix is a straight rename: each handler's parameter type becomes ScriptContext2, and the varp loop reads Login.active. I don't want a compatibility alias or a subclass keeping the old names alive, because that would leave two names for one concept, which is what this rename is meant to end. The handler bodies here already use intStack and intSp, so only the signatures need to change. Other files still use intStackSize, and their handler bodies have to change too.

The handlers are probably reached through a dispatch table or direct calls elsewhere. Those callers have to pass ScriptContext2 as well, and I still need to check that. A build is the main check. A small test should confirm two things. First, pushConstant grows the int stack by one and puts ScriptHandler.pendingFlag on top. Second, the varp loop still calls handleUpdateVarp for every id that nextChanged reports, until it returns -1.